ViewEntryFragment passes bare numbers to Android APIs. It adds intent flag 65536, with a comment explaining it, and sets view visibility with 0 and 8. These literals are hard to read and easy to get wrong. Each should be replaced by the named platform constant it stands for, so the intent and reviews are clear. The fragment's behaviour must stay exactly the same.

When the fragment opens a note, it builds an intent, puts "ENTRY_ID" as a long, and calls addFlags(65536). A comment above that call says the number means FLAG_ACTIVITY_NO_ANIMATION. showContent and showEmptyState toggle emptyEntryView, mainLayout and toolbarLayout with setVisibility(8) and setVisibility(0). Android defines these values as Intent.FLAG_ACTIVITY_NO_ANIMATION, View.GONE and View.VISIBLE. Switching to the constants changes no runtime value and makes the explanatory comment unnecessary, so I drop it. I keep the literals out of any local helper or enum, because the SDK constants are the standard names and other screens are getting the same cleanup. The constants are compile-time values, so the bytecode should not change.

Intent and View are probably already imported, since the class calls startActivity with an intent and declares View locals. I'll still confirm the imports compile. I leave the unused "int i = AppUtils.a" local and the long widening of note.id alone, because this pass is only about literals. No new behaviour needs testing. A build, plus a quick check that the empty state and content state still toggle and that opening an entry still uses no transition animation, is enough.